On the registration screen, pressing back after a verification code has been sent closes the whole screen instead of going back to the phone-number step. Back from the code step should return to phone entry, and only a second back should leave the screen.

Right now onBackPressed in RegistFirstActivity calls super.onBackPressed() first, which finishes the activity. Only after that does it check type and swap the layouts back to the phone stage. So the view reset never matters, because the screen is already closing. It also never clears type. If it did stay open, the next back press would still think we are in the code stage. And the button text is reset to "获取验证码" rather than "下一步".

The fix is to drop the super call and let the type branch decide. In the code stage, set type back to false, restore the phone-stage views and label the button "下一步". Otherwise call finish(). I also need to update the comment on type, since it will now be reset. The test should send a code, press back, and assert the activity is not finishing, linearLayout8 is VISIBLE and linearLayout9 is GONE. Then it should press back again and assert isFinishing.